The notification list fragment has readability problems. It uses opaque names such as `s` for the lowercased click-action page and `it1` for the server's current page. The load-more callback also contains a leftover bare `page` expression that does nothing. Clean these up so the code reads clearly, with no change to behaviour. This is part of a wider tidy-up of the fragments.

In the item-click handler, the code always marks the tapped notification as read. It then lowercases `data?.clickActionPage` into a variable named `s` and compares it with "approvalrequest" to decide whether to open `ApprovalDetailActivity`. Renaming `s` to `clickActionPage` makes the comparison explain itself. In the load-more runnable posted to `recyclerView`, a standalone `page` follows `page += 1`. It is an expression statement whose value is discarded, so it only adds noise and I drop it. In the response handler, `it.currentPage?.let { it1 -> page = it1 ... }` shadows nothing but tells the reader nothing, so I rename the lambda parameter to `currentPage`.

None of this changes control flow. The null-`currentPage` case still skips the block, and `page == 1` still adds data and notifies the adapter. I keep `toLowerCase()` as it is, because switching to `lowercase()` is a separate concern. The other fragments get the same treatment, with inlined temporaries and named lambda parameters. Existing behaviour should be pinned by a test that an approval-request tap opens the detail screen and that each load-more advances `page` by one.